When a voice recording stops at the one-minute limit, the duration label shows a meaningless number instead of the recording length in seconds. It should show how many seconds were actually recorded, so users can see how long their clip is.

In the recording loop, timeLength holds the start time taken from System.currentTimeMillis(), and the stop check compares the current time against it with a 60000 ms threshold. The HANDLER_MSG_STOPRECORD handler then sets tvRecordTime to timeLength % 1000, which is just the millisecond part of a timestamp, not a duration. That value explains the odd numbers on screen.

The recording thread already knows the elapsed time at the moment it stops, so I compute (now − timeLength) / 1000 there and carry it in message.arg1. The handler then only displays msg.arg1 followed by the seconds mark. This keeps the timing math in one place, and the handler does not need to read the clock again after a delay. Any other code path that sends HANDLER_MSG_STOPRECORD still needs a look, because without arg1 set it would show 0. A test should check that a recording hitting the limit reports about 60 seconds.